The voice search listener guards its error, result and partial-result callbacks with a roundabout check. It reaches into the search controller's permissions object and asks whether a "permission checker" allows the event. That check really identifies a single listening attempt: a language tag plus an id taken from the controller's counter. The naming and indirection hide that purpose. We want the listener to ask the controller directly whether the current attempt is still accepted, with types that describe an attempt.

Right now VoiceSearchListener holds a PermissionChecker, and each of onError, onResults and onPartialResults starts by calling controller.permissions.allows(permissionChecker, languageTag). If that returns false, the callback returns early. The class comment says events are dropped once the controller no longer accepts this listener. So the check is really about staleness. The screen builds the object from the tag and a fresh id taken from the controller's shared counter, which it currently reaches through an AtomicLong cast on ids.counter. Nothing about it is a permission.

I'm switching the field and constructor parameter to the VoiceAttempt type. The three guards become searchController.accepts(permissionChecker, languageTag), so the controller owns the decision instead of exposing its internals. I'm keeping the field name permissionChecker for now so the constructor signature's shape and the call sites stay stable. Only the type changes. The screen has to construct a VoiceAttempt from the tag and searchController.counter.incrementAndGet(), dropping the cast. SearchController needs an accepts method and a directly typed counter; that file still needs a look. Early-return behaviour must not change. Note that onError calls stopListening only after the guard, so a stale error must still not stop a newer session.

A test should start two attempts in sequence and deliver results, partial results and errors tagged with the first one. The callbacks must not fire and stopListening must not be called for it. Events for the current attempt with a matching language tag must still reach the callbacks.